Several click and action callbacks start coroutines through BuildersKt.launch$default, passing null placeholders and a magic bitmask of 3, and one of them passes that mask straight to BuildersKt.launch. These callbacks should state the coroutine context and start mode explicitly. That keeps them readable, keeps them consistent with each other, and ties them to the public launch signature.

In ScopedLaunchAction, invoke switches on kind. Kind 0 casts the payload to CaloriesDependencies.Failed and launches a ScopedLaunchLambda. Any other kind casts it to FindBandProps and launches a SecondBandActionJob. Both branches call launch$default(scope, null, null, block, 3). Mask 3 means the context and the start argument fall back to their defaults, so the reader has to decode that to learn what runs. Several sibling actions carry a "mask 3: default context and start" comment for exactly this reason. The call shape also varies: most pass five arguments, StartUpdateAction passes a sixth null, and LaunchStateAction2 passes the five-argument form to launch itself.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what mask 3 selects, and add imports for both. Behaviour should not change: each invoke still starts a fresh job on the captured scope, does not wait for it, and returns Unit.INSTANCE. I will apply the same edit to every sibling action so the pattern is uniform, and the remaining call sites still need a search. A test should check that each invoke launches exactly one job on the scope with the scope's own dispatcher and eager start. For this class it should cover both kind branches.